The transaction history bottom sheet in the orders flow is hard to read and maintain. Its null checks, view-model lookup, LiveData observation and coroutine launch all go through helpers with unclear short names such as l_2.v, l_2.u, l_2.h0, t_2.a and f7.e.l. One import also points at an odd package for ScreenObserver. I want this screen, and its sibling order and payment screens, to use the standard Kotlin and AndroidX names. The goal is that a reader can tell what each call does. The sheet must behave exactly as it does today: same loading, empty and list states, and the same failures.

Right now the fragment does its work through helpers whose names say nothing. Parameter checks go through l_2.v, checks on binding fields through l_2.u, and the missing-binding path through l_2.h0 followed by throw null. The order id check is l_2.s, and the view model's class is obtained with t_2.a. History state is observed with transactionHistoryState.e(this.h0(), ...), and the load starts with f7.e.l on the view model scope, wrapping a TransactionHistoryCoroutine instance. The behaviour is fine. What is lacking is that nobody can see from these calls that they are null checks, a LiveData observe or a launch.

From how they are used, these helpers probably map onto well-known library calls. l_2.v takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. l_2.u takes a value and a "binding.x" description, so it is checkNotNullExpressionValue. l_2.h0("binding") comes right before throw null, so it is throwUninitializedPropertyAccessException. l_2.s is checkNotNull, t_2.a is Reflection.getOrCreateKotlinClass, and .e(h0(), observer) is observe(getViewLifecycleOwner(), observer). I will swap each one for its real name rather than add local wrappers. Wrappers would just move the unclear names somewhere else, and the sibling screens (ChoosePGFragment, AddressListDialogFragment, MyOrdersActivity) are moving to the same Intrinsics, Reflection and ViewModelLazy names, so the code stays consistent.

The coroutine launch needs the most care. Instead of f7.e.l with a hand-built continuation object, I will call BuildersKt.launch on AppUtils.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. A lambda forwards to the suspend function transactionHistoryCoroutine(viewModel, orderId, continuation), so the TransactionHistoryCoroutine class import goes away. That function has to exist at that name in app.orders, and I still need to check that it does. AddressListDialogFragment is taking the same shape with getAddressListDialog. ScreenObserver's import moves from orders to app.orders, and I need to confirm the class really lives there.

Ordering and edge cases must not move. The observer is still registered before the load is launched, as the comment says. The load still runs in the view model's scope, so it outlives the sheet's view. When arguments (this.v) is null or has no order_id entry, orderId is null and checkNotNull throws before anything launches, just like l_2.s did. In the visibility code, every binding read keeps its null guard that throws the uninitialized-property exception for "binding" and then throw null. The loading branch still hides llContainer and shows progressBar. The empty branch still hides tvHeading, view and rvTransactionList and shows tvNoData, and the non-empty branch does the reverse. The onCreateView body past the inflater check stays unchanged.

Beyond this file, I still need to review the other screens listed. I also need to check AppUtils.createViewModelHolder, which now gets a KClass from Reflection, and the FragmentStoreSupplier and FragmentFactorySupplier it still takes. Anything else that used the TransactionHistoryCoroutine class probably needs the same move to the suspend function.

A test should pin down the unchanged behaviour. Opening the sheet without an order_id should throw before any load starts. With a valid id, the observer should be attached to the view lifecycle owner before the launch, and the view model's history load should run with that id. Emitting a loading state should show only the progress bar. An empty result should show only tvNoData, and a non-empty result should show the heading, divider and list while hiding tvNoData. Reaching the state handler with no binding should throw an uninitialized-property error naming "binding".